AssignDeviceViewModel_Factory has no way to receive its dependencies. Its six provider fields (combine-devices data, update subscription, load owned homes, analytics, shared, and the device adapter) are private and mutable, and nothing in the class ever sets them. Any code that asks the factory to build an AssignDeviceViewModel therefore works with empty providers. The factory should be built with all six providers up front, the way injected factories normally are, and should keep them fixed after that. Then the view models it produces get real use cases instead of failing at runtime.

Right now the factory declares six private `Provider` fields and no constructor. Nothing in the class gives those fields a value, so they stay null. The method further down, which the comment says builds the view model through its constructor only, reads from those providers. A caller therefore has no supported way to wire the factory, and using it will probably end in a null dereference as soon as a provider's `get` is called. The class also suppresses `nullness:initialization.field.uninitialized`, which hides exactly this gap. Several sibling factories have the same shape: MyPlansViewModel_Factory, SubscriptionsViewModel_Factory and PlanDetailsViewModel_Factory. They need the same treatment. PlanDetailsEditViewModel_Factory already has final fields and only lacks the static entry point.

I want constructor injection. That means a public constructor taking the six providers in field order, a public static creation method that forwards to it, and all six fields made `final`. I am not adding setters or leaving the fields mutable. That would keep the object partly initialised between construction and use, and it would not match how the rest of the graph builds these factories. With final fields, the compiler guarantees that every provider is assigned exactly once in the constructor.

Parameter order needs care. Five of the typed parameters have distinct generic types, so a swap between them would fail to compile. `sharedProvider`, however, is a raw `Provider`, so the compiler catches nothing if it lands in the wrong slot. I am keeping the order identical across the constructor, the static method and the field list: combine, update, owned homes, analytics, shared, adapter. The raw type itself stays as it is. The comment about analytics, shared and adapter members being left unset is about what the view model receives, not about the factory's own fields, so I am leaving it alone.

Callers need a look. Any module or component code that currently reaches this factory without arguments has to switch to the new constructor or static method and pass the providers. A test should build the factory through the static method with stub providers that each return a distinct object. It should then create a view model and check that the combine-devices and update-subscription providers are the ones actually consulted. The test should also confirm that constructing with all six providers no longer leaves any field null.